On the scenic search screen, typing a new keyword and pressing search does not give a clean result list. Earlier results stay and new ones pile onto them, and the request may not use what was just typed. An empty result shows a blank list with no "nothing found" message. Each search should show only its own results, or the no-data view when nothing matches.

Right now the editor-action handler in ScenicSearchActivity just calls loadData(). It does not read the search box into keyword, so the request probably goes out with whatever keyword already held. It also does not reset mData, the list that backs the adapter. In onResponse, code 0 appends to mData, calls reSort and notifies the adapter. Only a non-zero code shows noDataLayout, and nothing ever hides it again. So a second search mixes old and new rows. An empty code-0 response leaves a blank list. A success after a failure keeps the no-data view over the results.

My fix is to set keyword from searchView and clear mData just before loadData() in the search action. I keep the append in onResponse because its comment describes the list as append-then-resort. After notifyDataSetChanged, I set noDataLayout visible when mData is empty and gone otherwise. The non-zero branch stays as it is and leaves the current rows. I also update the field comment. A test should run two different keywords and check that only the second set appears, sorted by distance. It should also check that a search with no matches shows the no-data layout and a later successful one hides it.